Screen tests for the home screen cannot yet work the left navigation drawer the way a person does. They cannot tap a top-level entry, expand it and tap a sub-entry, and they have no way to read the alert dialog that comes up afterwards. Tests for screens reached through the drawer need this, so that they drive the real menu instead of skipping around it.

The test helper object already has drawer(home), which lists the drawer's entry names, along with runUntil, click and idName. Nothing in it taps an entry in the ExpandableListView. I want a helper that finds the group's index through drawer(), turns that into a flat list position with getPackedPositionForGroup and getFlatListPosition, and calls performItemClick. Going through the list's own click path means the activity's real listeners run, so I avoid calling fragment transactions directly. If a child is named, I expand the group and look the child up in home.expandableListDetail[g].childIcons. That field probably holds the sub-entry names, and it needs a look to confirm. Then I click the child's flat position and let the looper run.

There are edge cases. A missing group should fail with a message that lists the drawer's contents. A missing child would give an index of -1, and I still need to decide how that should fail. For dialogs I read ShadowAlertDialog.getLatestAlertDialog and return it only while it is showing, so a dialog that has been dismissed does not count. Tests should check that a menu tap lands on the expected screen and that dialogText matches the message shown.